The daybook dashboard loads its referral income through a separate helper, referralDashboardTask, instead of calling the API directly. That is inconsistent with how the other report screens fetch their data. The referral request should be built and sent inline, with the same credentials and date range as before.

Today loadDashboard calls referralDashboardTask(owner, fromDate, toDate) inside withContext(Dispatchers.IO). It then writes the result to the binding only when that binding is still non-null. The nearby helpers I'm touching all build their request inline: fetchReportData, requestBankList, the balance check and loadCommission. Each one reads the login key and user id from the owner's storage and calls ApiClient.apiService directly. I want the referral call to follow the same pattern.

So I'll call ApiClient.apiService.referralDashboard with a ReferralDashboardRequest built from owner.storage.getLoginKey(), owner.storage.getUserId(), fromDate and toDate, and add the import for that request class. The surrounding try block, the IO dispatch and the binding null check stay as they are.

Still to check: the argument order matches the request class's constructor, and referralDashboardTask has no other callers before I drop it. A test should confirm the request carries the stored credentials and the given dates, and that a thrown error still lands in the existing catch path.